On the clone launch screen, tapping skip before the cloned app's process is up means the app never opens. The screen notices later that the app has started, but nothing follows from that. A skip can also be followed by a second launch when the countdown runs out. And if the user leaves the screen before the ad has loaded, the late ad is still handled as if the screen were showing. A skipped launch should open the clone exactly once, as soon as it is up, and an ad should not be shown on a screen the user has left.

A launch in LaunchActivity needs two conditions: launchAllowed, which the timeout, the skip button or the countdown end sets, and appStarted. checkAndLaunch runs in the background. If launching is allowed and no start is known yet, it asks VActivityManager whether the app is running and assigns that answer straight to appStarted. The create broadcast only sets appStarted and never calls checkAndLaunch. So when the user skips before the process is up, the check finds nothing, and the broadcast that arrives later just sets a flag that nothing reads. There is also a race. The broadcast can set appStarted to true while the background check is in flight, and the check's false answer then overwrites it.

I want the broadcast to act as the second trigger. It should call checkAndLaunch itself, but only the first time, guarded on appStarted still being false, so repeated broadcasts do not launch again. The running check should only ever raise appStarted, never clear it. Skipping needs to cancel skipTimer. Otherwise the countdown end calls checkAndLaunch a second time and the clone is launched twice. I prefer these small guards to reworking the flags into a state machine, because the rest of the screen depends on these flags. In the ad-loaded callback, I also check isDestroyed alongside timeoutReached, so a screen the user has left never attaches the ad view.

Tests should hold up the engine's process start and tap skip before it is released. Nothing should launch at that point. Once the process comes up, the clone should launch exactly once, and running the clock well past the countdown should bring no second launch. A second test destroys the screen before the ad loads and checks that nothing is launched afterwards.